The pre-admit address screen crashes as it opens whenever the "PreAdmit" extra it receives is a serializable list other than an ArrayList. It should accept any list of individual requests it is given, so callers and tests can launch it reliably.

The screen currently reads the "PreAdmit" extra in onCreate and casts it straight to ArrayList<Cls_RequestPreAdmit_Individualrequest>. An extra delivered within the same process can keep the exact object the caller put in. So if a caller passes another List implementation, for example an Arrays.asList result, the cast throws ClassCastException before the map fragment is set up. Changing every caller to build an ArrayList would be fragile. Instead I cast to the List interface and copy the contents into a new ArrayList for MyPreAdmitList. That also gives the screen its own list, separate from the caller's object.

List has to be imported if the file does not already import it. There is one edge case: a missing extra now fails in the ArrayList constructor, where before it left the field null. I still need to check that every caller always supplies the extra. A test should start the activity with a non-ArrayList list of requests and confirm that it opens without crashing and keeps every entry.